In the SQL dump coroutine, step 3 of the backup runs through a single runBlocking call, and the only note on it is that it "runs on this thread's event loop and waits". That hides the parts that matter when debugging a backup that hangs, gets interrupted or fails at step 3. Which thread blocks? What does an interrupt do? How does a step 3 failure reach this coroutine before the adapter is refreshed? Maintainers want these steps spelled out next to the call. The backup's behaviour must not change.

Right now the coroutine builds a BackupStep3Job from the screen and holder and hands it to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. Only after that returns does it push statusItems to the adapter again and go on to screen.job. The call works, but nothing near it says how the current thread waits, what a thread interrupt does, or how an exception from step 3 comes out. Anyone reading the backup flow has to know the library's internals to reason about a stalled or failed step 3.

I want the expanded body of runBlocking written out as a block comment right under the call. The library keeps BlockingCoroutine, ThreadLocalEventLoop, IncompleteStateBox and CompletedExceptionally private, so the expansion cannot compile here. A comment documents the sequence without replacing the real call. That keeps runtime behaviour exactly as it is, and it follows the convention of commenting out library internals that the companion runnable probably uses too. Writing my own blocking loop against public APIs would be the tempting alternative. It would add a second, subtly different way to wait, and it would risk drifting from the library's handling of interrupts and use counts.

The comment has to get the edge cases right, because that is its whole point. The job starts on this thread's event loop. Every incrementUseCount is matched by a decrementUseCount in the finally block, so the count stays balanced on every exit. The loop calls processNextEvent, breaks when the blocking coroutine completes, and otherwise parks for the returned nanoseconds, or Long.MAX_VALUE if there is no event loop. An interrupt cancels the coroutine with an InterruptedException and rethrows it. After completion, the state is unwrapped from an IncompleteStateBox if there is one. A CompletedExceptionally state throws its cause, which means adapter.replaceItems never runs for a failed step 3. I'll word the surrounding comments so they say only this and make no promises about anything else.

Nothing else needs to change. The live runBlocking line stays, and the adapter update and the job handling after it keep their order. Since the addition is a comment, no new test is strictly needed. If one exists around this path, it should pin down three things: a step 3 that throws propagates out of the coroutine without the adapter being refreshed; an interrupted waiting thread ends in InterruptedException; and a normal completion still calls replaceItems with statusItems.